ApplyFixedTimeAction no longer fits the rest of the auto-lock code. It is declared as a suspend lambda with a CoroutineScope receiver, while sibling actions such as AutoLockLoader and DisableAutoLockAction are moving to plain suspend functions that take the scope as a parameter. It also calls AutoLockViewModel helpers through a static-style form and uses setting and parameter names that no longer line up. It should match its siblings and compile against the current view model API, with the same fixed-time behavior.

Today the class implements `suspend CoroutineScope.() -> Unit` and overrides `CoroutineScope.invoke()`. It builds an autolock setting with the wait seconds zeroed and copies the thing with auto-lock on and touch motion and NFC off. It then either only changes the timeout or runs the full fixed-time setup. Which path it takes depends on whether `sensorType` matches the sensor type in the current `autolockSetting`; when there is no current setting the comparison is against null. Both branches call companion-style statics with the view model as the first argument. I want the class to implement `suspend (CoroutineScope) -> Unit` with `invoke(scope: CoroutineScope)`, as the other actions now do, so callers such as a launch helper can pass any of them the same way. The scope parameter goes unused, which is fine.

The rest of the body stays as it is. The copy field becomes `autolock`. The helpers become member calls: `viewModel.setLeaveClosedTimeout(newThing, name, time.timeSecond)`, and `setFixedTimeAutoLock` with the parameter names `settingHoleId` and `timeout`. The name `settingHoleId` is unclear for what is a device name, but it is what the view model declares, so I pass `name` to it. I still need to check that `lockDeviceSetting` really has an `autolock` field and that these member functions exist with these signatures. A test should pin both branches: a matching sensor type calls only the timeout path, and a mismatch or a null current setting calls the full setup, each with the copied thing.